The view lookups in FindPasswordActivity's bindViews, and in many other activities, dialogs, adapters and widgets, still cast each findViewById result explicitly, for example (EditText) or (Button). Those casts are redundant and clutter the code, and lint flags them. The lookups should read cleanly without the casts while every field still gets the same view it gets today.

In bindViews, each field (toolbar, picCodeLayout, changePicLayout, picCodeEdit, verifyCodeEdit, newPasswordEdit, confirmPasswordEdit, picCodeImage, nextButton, codeButton) is assigned from findViewById with a hand-written cast to its declared type. Since findViewById became generic (`<T extends View> T`), the compiler infers the target type from the field's declaration, so the casts add nothing. They also state the type twice, which invites drift. Dropping them keeps the same unchecked cast at runtime: a mismatched layout still fails with a ClassCastException, just at the assignment site via the inferred cast.

I'm doing this across the codebase in one sweep rather than file by file. That covers ChangePasswordActivity, MyWalletWithdrawalActivity, PaiFriendPairActivity, InputDialog, MyLikeActiivty, ShareManagerAdapter's view holder and FullAdWeight, including the itemView.findViewById and inflate.findViewById calls. The inference only yields a specific subtype where the result goes straight into a typed field or variable. Any call chained directly to a subclass-only method, or passed as a method argument, still needs its cast kept, so I'll check each site. Behaviour doesn't change, so a build plus opening the find-password screen is enough to verify it.